After the merged bill payment screen is recreated, for example on rotation or after the process is restored, switching between the normal and the recorded bill payment options misbehaves. The activity keeps using fresh fragment instances while the fragment manager has already restored the old ones under the same tags, so state is lost or the wrong fragment is shown. Showing the recorded fragment can also try to change the arguments of a fragment that is already attached. The screen should reuse the restored fragments and keep working across recreation without crashing.

Right now the activity creates a new BillPaymentFragment and a new RecordedBillPaymentFragment in the setup that runs before the layout. That setup, applySavedData, runs before super.onCreate restores fragments. On recreation the fragment manager therefore brings back the old instances under BillPaymentFragment.TAG and RecordedBillPaymentFragment.TAG, while the fields point at the new, unattached objects. When showRecordedBillPaymentFragment or the other show method later looks up the other fragment by tag, it finds the restored one. But the instance the activity tries to re-add is the fresh one, so the fragments held by the activity and the ones actually on screen drift apart.

The clean place to fix this is onLayoutReady. By then super.onCreate has run and the restored fragments can be found by tag. I look up each tag and, if the result has the right type, assign it to the field. The instanceof check also covers the case where nothing was restored, since a null result leaves the freshly created instance in place. I prefer this to moving the creation itself, because the setup runs before restoration and cannot see the restored fragments. I also update the comment in the setup to say that onLayoutReady takes over the restored instances.

Taking over a restored recorded fragment opens a second problem. showRecordedBillPaymentFragment calls setArguments on every call, and that is probably not allowed once the fragment is added, because the framework rejects it after the fragment's state is saved. So I only replace the arguments when the fragment is not added, and I adjust the Javadoc to match. The trade-off is that an already added recorded fragment keeps its old flag values. Whether it needs to pick up changes to recordedBillPaymentOptionSelected or recordedBillPaymentInvoiceOptionSelected in that state still needs a look.

Tests should recreate the activity with each option active. They should check that the fields are the same objects the fragment manager returns for each tag, and that switching afterwards neither adds a duplicate nor throws. On a first launch, the fields should keep the newly created instances.